The typing command window inflates its two layouts, the standard one and the DeX one, through the data-binding base class under an opaque name, `q_2.z`. Anyone reading the window's setup cannot tell which binding class or inflate helper is involved. Both inflation calls should name the real `ViewDataBinding` class and its inflate method, with no change in behaviour.

In TypingCommandWindow the view is built in one of two ways. If DeviceTypeChecker.isDexMode is true, it inflates typing_command_view_for_dex into a TypingCommandViewForDexBinding. Otherwise it inflates typing_command_view into a TypingCommandViewBinding. Both calls go through `q_2.z(inflater, layout, this, false, null)`, and `q_2` is imported from androidx.databinding. The name `q_2` is unclear, and since the call returns a value cast to a binding type, it is probably the ViewDataBinding base class. I'll import androidx.databinding.ViewDataBinding in place of q_2 and call `ViewDataBinding.inflateInternal` with the same arguments: attachToParent stays false and the component stays null. That way the casts, the edit text, back button and send/clear button wiring, and the choice of root all stay exactly as they are.

The same rename runs through ConversationWindow, FlexCapsuleWindow, ActionCenterView and WakeupLessCommandView. SettingsButtonView and DiscoverView still call `ViewDataBinding.z`, so I still need to check that the class exposes the method under the name each caller uses. Nothing about behaviour changes. A check should confirm that both layouts still inflate in DeX and in normal mode and yield the expected binding types.